In the Quran list, a row shown in its bookmarked state can keep the Arabic surah name and verse text left behind by whatever item last used that recycled view. Searching by English name can also change the list the adapter is showing before the results are published. Rows should show only their own content, and filtering should stay consistent.

In onBindViewHolder, the branch that shows the delete icon and the bookmarked image never sets txtSurahNameArabic or txtVerse. A recycled holder therefore keeps the text from its previous item. I clear both texts in that branch so nothing stale remains. This matches other adapters in this change set: the Tasbeeh and prayer-time adapters reset state a reused row would otherwise keep, and the Zakat adapter removes the previous item's text watcher.

In performFiltering, an empty query assigns quranModelArrayListFull straight to quranModelArrayList. Otherwise quranModelArrayList is pointed at filteredList on every loop pass, while filteredList is still being filled. Both happen on the filter's worker thread, so the RecyclerView can read a list that is changing under it. I build everything in the local filteredList instead. For an empty query that local is the full list. I return it through FilterResults and touch no adapter field. I still need to check that publishResults assigns the result to quranModelArrayList and notifies the adapter, since the list now changes only there. A test should check two things: bookmarked rows rebound after scrolling show empty Arabic and verse text, and a filter followed by clearing the query restores the full list.